The take-away item screen's fragment has collected code-inspection warnings: a cast the compiler doesn't need, a null check that repeats what the emptiness check already does, an explicit single-element array where a varargs call would do, a needless string conversion, and a temporary flag in the price spinner's view binder. Together these leave an import that serves only that array. I'd like this code cleaned up so it reads plainly and the warnings go away. Nothing on screen should change: currency, status, image, price and spinner binding must all work as they do now.

The fragment reads the currency code from the settings by walking from "currency" to "code", casts the result to DataStore.KeyValueSaveable and calls getAsString. Any exception falls back to "USD". The cast looks redundant, since the value the chain returns already offers getAsString. I'll confirm against the declared return type. There is one small difference. Today a value of some other type fails at the cast, and after the cleanup it reaches getAsString. That is harmless here because the block catches any Exception and still falls back to "USD". The adapter that lists take-away items, TakeAwayFragmentAdapter, has the same cast, so it should get the same cleanup.

The other spots are pure noise. TextUtils.isEmpty already returns true for null, so the extra null check on status does nothing. Glide's transform takes varargs, so passing the LogoTransformation directly behaves the same as wrapping it in a BitmapTransformation array. Once the array goes, that import is unused and goes too. In the price branch, String.valueOf(this.mCurrency) differs from passing mCurrency straight to setText only when mCurrency is null. The settings block's own comment says it is never left unset there, so I'll pass the field directly. I should still check that this binding cannot run before that block. In the spinner's ViewBinder, the rt flag just carries a boolean to the end. Returning true right after binding the currency view, and false otherwise, is the same logic with less state.

I'm choosing the plain, idiomatic forms over other rewrites, such as moving the currency lookup into a helper. The aim is warning-free code with the same behaviour, not restructuring. The comments that explain the fallback and why only the currency view is bound by hand stay as they are.

A test should pin down behaviour that must not move. Settings with a currency code show that code, and a missing or malformed "currency" entry gives "USD". A null or empty status leaves the status layout hidden, and a non-empty one shows it with the text. A positive price shows the price and currency and hides the spinner. In the spinner, the currency view gets mCurrency, and the name and price views are still bound by the adapter.